A few names in the VPN connection view model are hard to read. The field that holds the pending certificate-information work is named like an action instead of the future it is. The last parameter of the certificate-info formatter is called "span", although it is the text written after each block. The intent in the messenger binding code is a single letter. Please rename these so each name says what the thing is, and keep the Javadoc and comments in step. Behaviour must stay exactly as it is: this is a readability cleanup only.

Three names make this class harder to read than it should be. The field showCertInfo holds the CompletableFuture<Void> that showServerCertificateInformation creates with runAsync, and onCleared cancels it. The name reads like a method or a flag, so at the cancel site it is not obvious that a future is being checked for null and cancelled. In getCertificateInfo, the last String parameter is called span. It is not a span in any sense: each pattern's formatted output has it appended after it, as does the CRL block and the trailing comment block. In bindMessenger the Intent is a local named i, which is legal but says nothing.

The names I want are certInfoFuture for the field, separator for the parameter and intent for the local. certInfoFuture keeps the link to the certificate-info feature and states the type. separator matches what the Javadoc already describes, "every block ends with" it. I also thought about terminator, because the value follows every block including the last one and so sits more at the end of each block than between blocks. But separator is the more familiar word. Since the Javadoc says plainly that every block ends with it, readers will not expect it to be left off the last block.

The comments have to move with the names. The getCertificateInfo Javadoc mentions span in "Every block ends with span". The CRL comment says the numbered URL list "is then followed by span". Both should say separator. The Javadoc on the field itself talks about the held future without naming it, so it stays as it is. The onCleared comment about CompletableFuture ignoring the interrupt flag also stays. It remains accurate: cancel(true) only marks the future cancelled, and a parse that is already running finishes.

The field and the parameter are both private, so the renames do not reach beyond this class. The separator parameter is not named at any call of getCertificateInfo, since callers pass a value by position, so no caller needs to change. I still need to check that no reflection, test helper or other code reaches the showCertInfo field by name, though I think that is unlikely. Every use of span inside getCertificateInfo must become separator. That means the six single-field blocks (serial, subject, issuer, two dates, algorithm), the UPN loop, the CRL block end and the comment block. If one is missed, the code will not compile, which is an easy way to catch it.

Nothing about behaviour changes. The field is still null until the first request, is replaced by each request, and is checked for null before cancel(true) in onCleared. bindService still gets the same intent with the use_vpn_messenger extra and BIND_AUTO_CREATE, and its result is still logged. The formatter still appends blocks in the same order with the same null-pattern skips, and still puts "\n" between CRL entries with none after the last. Results still go through postValue from the background thread.

Since this is a pure rename, the existing tests should keep passing unchanged, and that is what I want them to confirm. A useful test checks getCertificateInfo's output for a known certificate. It should show the passed separator after every non-null block and the skipped fields for null patterns. It should also show the CRL list numbered from 1 with no newline before the separator. That way I can be sure the separator value lands in every position it did before.